In the one-to-one conversation screen (PersonalDetail), tapping a voice letter does nothing. The conversation adapter is created without anything that can play voice, so a voice row shows up but cannot be fetched or played. Voice letters should behave as they do elsewhere in the app. Tapping one should download the audio file into the app's voice folder when it is not there yet, play it, and animate the voice icon while it plays. Without this, users cannot hear voice messages that were sent to them directly.

Right now PersonalDetail builds its ConversationAdapter with null in the slot for the voice player. The list still gets voice letters, because their content is stored as a separator-delimited record that carries the file name and duration. But the adapter has no player to hand a tap to, so the tap on voice_play_layout goes nowhere. The cause is simply that the player argument was never supplied on this screen.

The fix is to construct a VoicePlaySdk in the activity and pass it in place of the null. The SDK needs to know where to download from and where to keep files. I point it at CacheManagerApp.VOICE_URL combined with VOICE_DOWN_PATH for downloads, and at CacheManagerApp.VOICE_PATH for the local root. That way this screen shares its downloads with the rest of the app and does not invent a folder of its own. I prefer this to making the adapter build its own player when given null. Other callers may pass null on purpose, and that change would reach further than this one screen. I should probably check how other conversation screens configure their player so the settings match. I'll add a short comment near the adapter setup noting where voice files come from.

For edge cases, the file may already be cached under VOICE_PATH. In that case the SDK should probably play it directly. The row also has to be found by the letter's _id, not by its position, because the list mixes in other seeded letters.

The test in MySpaceTest saves a PersonalDetailModel straight to the database through CacheManager's writable database. It gives the model type "0" and a content string built with CacheManagerApp.SEPARATOR that names v1.amr with a duration of 3. It then opens PersonalDetail for u1002b and waits until the adapter holds more than two items. Next it locates the row for the voice letter and stubs ShadowMediaPlayer's media info with a duration of 3000, so playback can start under Robolectric. Finally it clicks voice_play_layout. The test should require two things. First, the downloaded file under VOICE_PATH matches the served v1.amr in length. Second, the AnimationDrawable behind voice_paly_icon is running. Together these show that the file was really fetched and that playback state reached the row.